When the first page of news comes back successfully but has no items, or has no news list at all, the screen keeps showing whatever list was there before instead of showing an empty list. Loading more after such a response can also fail, because no adapter or list may exist to add to. A successful refresh should always show exactly what the server returned, even if that is nothing, and loading more should then work normally.

Right now sendAgentIdRequest, on respCode "000", calls clear() on Newsmapdatas and then reassigns it to json.get("newlist"). It builds a new NewsAdapter and calls setAdapter only when that list is non-null and non-empty. In every other case the old adapter stays attached. The old adapter may still hold the object that was just cleared, so what it shows is stale or inconsistent. The load-more handler appends each item of the returned newlist to Newsmapdatas and relies on adapter existing, and that happens only after a page-1 response with at least one item. If newlist was absent, Newsmapdatas is now null and the append would throw.

My fix is to replace a null newlist with a new ArrayList and then always build a fresh NewsAdapter and attach it. Reusing the old adapter and calling notifyDataSetChanged is one alternative, but the field is reassigned to a different list object, so the old adapter would not see the new data. I'll delete the now-false comment in the load-more path and update the method's doc comment. The load-more path still reads mapdate.size() without a null check. That probably needs a look too, but it is a separate issue. A test should cover three page-1 responses: an absent newlist, an empty one and a populated one. In each case the list shows exactly what came back, and a following load-more appends without error.